Several tabbed screens lose track of their pages when the activity is recreated, for example on a rotation. On the received-reports list, the daily tab should still list only the daily reports other people sent me. It should not come back empty, and it should not show weekly reports or my own. The notice board, the all-projects status pages, the workbench role tabs and the older attendance screen's statistics have the same problem. Each page should show its own content again after a recreate, with the role it was opened for, so that rotating the phone does not blank or mix up lists.

Today the test helper that finds a page on the received-reports list casts the view_pager's adapter to ViewPagerAdapter and calls getItem(title) for the page, where 0 is all, 1 is daily and 2 is weekly. It then reads the RecyclerView from that fragment's view. That works on first launch. After a recreate, though, the FragmentManager restores the fragments that were attached before. The adapter the new activity builds probably holds fresh instances that are never attached, so getItem likely hands back a fragment with no view, or not the one on screen. The restored fragments are the ones that matter. Whatever tells a page which report type or role it serves probably lives in fields set at construction rather than in the fragment's arguments, so a restored page may not know what to load. I still need to check each page fragment and its adapter to confirm where that state is kept.

On the production side, I want the page fragments to carry their type and role in a form that survives restoration, and each adapter to build them that way. On the test side, I can no longer trust getItem. I will route page lookup through one shared AppStart.page(pager, position) helper that returns the fragment the pager actually shows at that position. The same helper should also replace the FragmentStatePagerAdapter cast in ApprovalSteps. Keeping one lookup means every screen's test checks the live fragment rather than the adapter's idea of it. That lets me drop the ViewPager and ViewPagerAdapter imports here.

The test for this file needs data that can tell pages apart. I will seed one received daily report, one received weekly report, and one daily report sent by the signed-in person. I will build HuiBaoListActivity through an ActivityController so I can call recreate(), and wait for the daily page to show one row before recreating. After the recreate, I look the daily page up again from list.get(), because the old views are gone. I then wait for one row, check that its tv_work text is the received daily report, and assert that no row contains the weekly text or my own report's text. That pins down both the emptiness problem and any mixing across type or direction.

The sibling screens need the same kind of check. The notice board has two pages, the project status pages must keep the opening roleId, the workbench has two role tabs, and the attendance statistics fragment must keep roleId 2. Each of those tests recreates through a controller and re-reads pages from the new activity.